The model downloader does not fit the rest of the on-device scoring code. It takes its own model description type, but the model catalog and the file helpers work with catalog model entries. It also reports its outcome in a type of its own that callers have to translate. I want to hand the downloader a model entry straight from the catalog. It should report either a finished download or a failure that carries the user-facing message, in the outcome type the rest of the scoring code uses. Resume behaviour and every message shown to users must stay as they are.

Today `ModelDownloader` takes a `ModelSpec` and returns a `DownloadState`: `DownloadState.Success` when the file is in place and `DownloadState.Failure(message)` otherwise. It writes into `filesDir/vlm`, resumes from a `.part` file beside the target, and accepts 200 or 206. It maps 401 and 403, 404, 416 and any other status to specific Chinese messages, and it deletes the partial file only on 416. A short stream keeps the `.part` file and reports how many MB were received. A `CancellationException` is rethrown, any other throwable becomes a failure, and the connection is disconnected in `finally` on every path.

The friction is the types. The catalog's `models` list is now typed as `VlmModelSpec`, and the helper that checks installed files and `.part` sizes under `files/vlm` also takes `VlmModelSpec`. So the downloader should take the same type rather than a parallel spec. I could convert a `VlmModelSpec` into a `ModelSpec` at the call site, but that copies fields that already exist. It would also add one more place where `fileName` can drift from the last segment of the URL. The outcome becomes `ScanResult`, with a `Downloaded` object for success and `FailedResult(message)` for each failure. I still need to confirm that `FailedResult` implements `ScanResult` and takes a single string.

This is a type swap only. Every message string, the 416 deletion of the partial file, the rule that a short download keeps `.part`, the cancellation rethrow and the `finally` disconnect all have to stay exactly as they are. The `cause.message ?: "网络错误"` fallback stays too. Callers that match on `DownloadState.Success` or `DownloadState.Failure` probably need to move to `Downloaded` and `FailedResult`. Once nothing references `DownloadState` or `ModelSpec`, they can likely go, but I will check every use before removing them.

A test should map each status class to a failure with its exact message. It should check that 416 removes the `.part` file, and that a stream shorter than the declared length returns a failure while leaving `.part` in place. A full download should return `Downloaded`, with the target renamed into `vlm` under the spec's `fileName`. Cancelling the scope must propagate rather than turn into a failure.